Many of our list adapters are copies of one another. The answer list, reply list, picture grid, billing rows, service labels, expert replies, category bar and address picker each keep their own context and item list, and each repeats the same count, item and id methods. Any fix to that shared behaviour, such as how a missing list is treated, has to be made in every copy, and the copies can drift apart. I want that common list handling to live in one place. Each adapter should keep only the row drawing and setters that are specific to it, and behave exactly as it does today.

Each of these adapters extends BaseAdapter directly and holds a private Context plus a private List of its model. Each also implements getCount as zero when the list is null and its size otherwise, getItem as a plain list lookup, and getItemId as the position. CommunityAnswerAdapter is one of them. It stores answerInfos, a LikeListener, and a getView that binds the row through AnswerReplyAdapter.bindReply and fills the reply and like counts. The duplication is the whole problem. Nothing differs between the copies except the element type and the name of the list field.

I am moving these adapters onto a generic base, ListBaseAdapter<T>. It takes the Context in its constructor, keeps context and items where subclasses can reach them, and supplies the three boilerplate methods. Each subclass then calls super(context) and only assigns items in its own setter. I am keeping the public setter names, setAnswerInfos and setReplies among them, so that callers do not change. LableAdapter keeps its notifyDataSetChanged call inside setItems. Adding a redraw to the other setters would change behaviour that the screens probably rely on calling themselves. getView stays per adapter, with only the field name switched to items.

The base class has to keep the null-safe count exactly, because screens may attach an adapter before any data arrives. It also has to keep position as the id. The subclasses read context and items directly, so both fields must be visible to them. A test should pin down that getCount is zero before any setter is called and that getItem returns the element that was set. The further adapters that depend on the base still need a look.